Animation paths support three segment kinds: jumps, straight lines and cubic Bézier curves. The straight-line kind is wanted out of the API, so a path is built only from jumps and curves. This keeps the path model, evaluator and docs smaller and consistent.

Today `PathEvaluator.evaluate` switches on the end point's `mOperation`. `CURVE` uses the cubic Bézier formula, and `LINE` interpolates linearly between start and end. Anything else snaps to `endValue.mX`/`mY`. `PathPoint` declares `MOVE`, `LINE` and `CURVE` and offers a `lineTo` factory, and `AnimatorPath.lineTo` wraps it.

I'll drop the `LINE` branch, constant and factories together, and tighten the class comments. I'd rather remove it than keep it as a thin alias, since a straight segment can still be drawn as a curve whose control points lie on the line. `CURVE` becomes 1 once `LINE` is gone. That is harmless if callers only use the named constants. Any code that compares raw integers or stores the operation value still needs a look, and so do any remaining `lineTo` callers. After the change, an operation value other than `CURVE` falls into the else branch and jumps straight to the end point. Tests should pin down that curve results are unchanged and that a `MOVE` yields the end point for every t.